On the My Question screen, tapping a question shows a loading dialog that often never goes away. It only closes when the live-room login succeeds and returns a template. If the user has to log in, the lesson details page opens, the request fails, the response can't be parsed, or the live login throws, the dialog stays on screen over whatever comes next. The same happens when an item opens the details page directly. The dialog should close on every one of these outcomes, so users aren't left looking at a stuck spinner.

In the item click handler, a live item posts a request. The success callback parses the body and branches. If `code` is "0", it starts `MobileLoginActivity`. If `msg` is "0", it starts `LessonDetailsTwoActivity`. Otherwise it goes on to the DWLive login. The only place that calls `Utils.closeDialog()` is `onLogin`, when `templateInfo` is non-null. The catch block only logs, the `Error` callback is empty, `onException` only logs, and the non-live `else` branch opens the details page without closing anything. Since that `else` branch also needs a close, the dialog is probably shown before the branch. So every path except a successful live login leaves it up.

I'll call `Utils.closeDialog()` at each exit: before each `startActivity` that leaves the screen, in the catch block, in the network `Error` callback, in the non-live branch, and in the DWLive `onException`. I'm not moving to one close call at the top of the success callback, because the live-login path has to keep the dialog up until `onLogin` or `onException` fires. Closing it per branch keeps that wait visible.

There's also a crash risk in the catch block. `Log.e("==", e.getMessage())` gets a null message for some exceptions, and Android's logger probably rejects a null message. That would throw inside the handler that was meant to absorb errors. I'll log `"" + e.getMessage()` instead. I'll also update the comments to say that failures now close the dialog.

Tests should check that after each outcome the dialog is no longer showing. The outcomes are: a `code` "0" response, a `msg` "0" response, a malformed body, a network error, a non-live item tap, and a DWLive login exception. One more case: an exception with a null message must not crash the screen.